The photo editor screen no longer builds. It calls helpers on its base activity, fragments, canvas items and the collage fragment under names they do not appear to provide. It also relies on several private setup and toggle helpers that it never defines, and one block copies fields into locals of the same name. Because of this, opening a photo, applying a filter, adding text or stickers, and saving cannot be exercised. I want the editor to compile and to behave as before, so it can be covered by end-to-end tests that open a real JPEG and check the saved output.

The activity compiles against names that do not line up with its collaborators. When loading finishes it calls attachFragment and obtainFragment. The collage height math uses PhotoCollageFragment.getGalleryHeight. Text items go through setXfermode, refreshLayout, getDefaultText, setDrawBorder, setViewWidth, setViewHeight and initPosition. The container check uses isSingleImage, while the collage menu code earlier in the same file uses isSingleItem. Saving calls item.draw(img), and stopEditing calls stopEdit. These probably need to become replaceFragment, createFragment, getBottomBarHeight, setPorterDuffMode, updateLayout, getPlaceholderText, setTextSelected, setLayoutWidth/Height, init, saveToBitmap and saveState. I still need to confirm each of them on the item and base classes before relying on it. The filter start also names a runnable that should probably be ImageEditOomRetryRunnable.

One error is entirely inside this file. In the collage menu placement, "final View previewLayout = previewLayout;" and the matching editContainer line read the local before it is initialised, so javac rejects them. Qualifying the right-hand side with this keeps the local copies and makes the field reads explicit.

I prefer pointing the calls at the names the collaborators already use rather than adding alias methods on them. Aliases would leave two names for one behaviour, and the video editor probably shares the same base class and is being aligned the same way. The rename in stopEditing also changes what the method means. It does not end editing; it takes the snapshot that a cancel rolls back to. I'll reword its doc so nobody mistakes saveState for a commit.

The missing private helpers need real bodies, not stubs. setFullScreenMode adds or clears FLAG_FULLSCREEN on the window. initCommonViews binds editLayout and fullMaskLayout, hides video_ctrl_layout with ImageLoader.setVisible and sets up the exit-save view, because this screen shares its layout with the video editor. initGallery hides the to_photo_gallery_top arrow, which only PhotoCollageFragment's photo tab should show. initEditViews installs the preview listener. Order matters there: editContainer must already be set, because the listener sizes the preview and then calls initItemView, which starts the first load.

Two toggles run after loading completes, so they have edge cases. setEditControlsEnabled must tolerate a null canvasView and invalidate after changing the edit handle so the change is visible. setToolbarEnabled may run before the toolbar fragment is attached, so btn_back and btn_save are looked up and null-checked instead of held in fields.

Tests should drive the activity as a user does. They open a 400x200 JPEG that is red on the left and blue on the right, then press buttons and read back the saved JPEG. For filters, a test should pin several things. A second press of btn_filter while the first is loading is refused. editMode reaches 4, and the Feature_FILTER preference is cleared. After picking filter 3 and applying, the selected item's GPU filter type is 3 and editMode returns to -1. The saved image's left quarter is still near red. Text tests should confirm that emptied text is dropped and typed text is drawn. Another test should confirm the toolbar buttons are enabled once loading ends.